The PWC live banner card's page indicator still passes the old size arguments, activeIndicatorSize and inactiveIndicatorSize. The shared HorizontalPageIndicator now takes a different parameter set, which other call sites are also moving to. This call needs to match so the module builds and the indicator looks as it did.

In PWCLiveBannerCard the indicator call sets indicatorWidth to margin_5dp and indicatorHeight to margin_8dp. It then passes activeIndicatorSize and inactiveIndicatorSize, both margin_5dp. The other call sites being updated converge on one parameter vocabulary: activeColor, inactiveColor, indicatorWidth, indicatorHeight, activeIndicatorWidth, spacing and indicatorShape. So the old names here probably no longer resolve. I map activeIndicatorSize to activeIndicatorWidth, keeping margin_5dp.

inactiveIndicatorSize has no direct counterpart, because indicatorWidth is already the inactive width. Rather than just dropping that value, I carry margin_5dp into spacing. That is the margin_5dp gap the neighbouring Banners and BannersActionCard call sites use. I should still check that the indicator's default spacing doesn't differ from what this card rendered before. Colors and the existing width and height stay untouched. A quick screenshot or preview check should confirm the dot sizes and gaps still match the card's previous look.